The private helper in the title GUI manager that wraps the player's active title is named like a generic UUID map utility. Its field and method names also say nothing. Readers get misled about what it does, so it should be renamed to say what it actually holds and checks.

Right now the GUI setup does `new UUIDMapHelper(titleManager.getPlayerActiveTitle(...))`. That nested static class stores a String in `val`, and `equalsVal` returns true only when `val` is non-null and equal to the argument. Nothing in it is about UUIDs or maps. It just holds the player's active title and compares other title strings against it. The name is unclear and points readers the wrong way, so I'm renaming it to ActiveTitleMatcher, with a `title` field and an `equalsTitle` method. I'm not folding it into an inline null-safe equals, because the rename alone keeps this change purely cosmetic.

The behaviour must stay identical. A null active title still never matches, and the comparison stays case-sensitive. The construction site in the GUI is the only reference I need to update in this file. The constructed instance is currently discarded, so it is probably worth checking whether it should be assigned and used for highlighting, but that is outside a rename. I should confirm nothing else references the old names, and that the project compiles.